Bundle keys, dialog tags and similar values are written as raw string literals all through the fragments and activities. Examples are "EXTRAS_REGISTRATION_HOLDER", "EXTRAS_REGISTRATION_LIST_ALL" and "InformationDialog". The same key is typed by hand where it is written and again where it is read, and some activities keep private copies of keys that other classes also use. A typo in one spot breaks argument passing or state restore with no warning from the compiler. These keys and tags should come from one shared definition that every class reads, so the writer and reader of a value always agree.

Right now AttendeeDetailsFragment stores the holder in newInstance under the literal "EXTRAS_REGISTRATION_HOLDER" and reads it back in onCreateView with the same literal typed again. onSaveInstanceState writes the registration list under "EXTRAS_REGISTRATION_LIST_ALL", and onCreateView reads it back from savedInstanceState the same way. The load-more error handler shows an InformationDialog tagged "InformationDialog". Nothing ties these pairs together. If either side drifts, getParcelable returns null and the fragment quietly falls back to the empty layout, or the saved list is lost.

The fragment already extends BaseFragment, which implements Const, so any constant declared there is visible without qualification. I'll reference EXTRAS_REGISTRATION_HOLDER, EXTRAS_REGISTRATION_LIST_ALL and INFO_TAG as bare names. I'm keeping the names the same as the old literals so the keys read the same. I could add private static finals in each class, the way EventDetailsActivity does today, but that just moves the duplication around. That activity's private EXTRAS_EVENT, EXTRAS_ERROR_MESSAGE and ACTION_UPDATE_EVENT should go, and the shared ones used instead.

Other classes need the same treatment. BaseFragment's dialog tags become INFO_TAG and FORCE_CHECK_TAG. EventInfoFragment and EventDetailsFragment get their argument keys. ScanResultActivity gets its scanner modes, extras, launcher tag and the CODE_93 check. The switch over mScannerMode still compiles only if the mode constants are compile-time String constants in Const. While I'm in these classes, I'll also swap the bare -1 tab position for TabLayout.Tab.INVALID_POSITION and SDK 23 for Build.VERSION_CODES.M. Const needs a look to confirm each name exists, and that its value matches the literal it replaces. Otherwise persisted state, or intents from other components, stop matching.

The important edge case is the value of each constant. If EXTRAS_REGISTRATION_LIST_ALL held a different string, a restore after process death would read null into mData. A test should round-trip newInstance through onCreateView and confirm the holder arrives. It should also save and restore state while no progress footer is showing and confirm the list survives. It should check that a dialog shown after an error can be found by INFO_TAG.